In `TimeUtils.setNextTs`, the check for whether a remind has a last-reminded timestamp is a hand-written null-and-length test. Other places probably use the project's shared string helper for this. This spot should use the same emptiness check so the codebase handles it one way.

Right now `setNextTs` starts `from` at the current time floored to the minute. It then reads `remind.getLastRTs()`, and only when that string is non-null with length greater than zero does it parse it with "yyyy-MM-dd HH:mm". In that case it moves `from` to at least one `MINUTE` past the parsed time, and a parse failure falls into the catch. The emptiness check is written inline instead of through the project's `StringUtils` helper, so the same idea is spelled two ways.

I'm swapping the inline test for `StringUtils.notEmpty(lastRTs)` and adding the import. Behaviour should stay the same only if `notEmpty` means exactly non-null and non-zero length. I still need to check whether it trims whitespace or treats the text "null" as empty. If it does, a whitespace-only `lastRTs` would now skip parsing instead of hitting the catch. A test should pin null, empty, whitespace and a valid timestamp.